The chat-orders test class has some repetition that makes it harder to read. The long registry chain that turns an item stack into its plain path name is written out in full in more than one place, including a wrapped two-line assertion about the first inventory slot. The settings test keys each chat command to a check that takes the maid as an argument, even though every check could just read the captured maid and config. I'd like these tests tidied so the assertions read plainly, with no change to what they verify.

Right now `held(ExampleHost)` reads the maid's main-hand stack via `method_6047()` and runs it through `class_7923.field_41178.method_10221(...).method_12832()` to get a bare item name like "iron_sword". The bow assertion in the weapon-fallback test repeats that same registry chain by hand on `getAvailableInv(false).getStackInSlot(0)`, and it is long enough that it wraps across two lines. That is the only other place I can see inline in these hunks, but I'll scan the file for more copies.

I'll pull the conversion into a small private static helper that takes a `class_1799` stack and returns the path string. Then `held` becomes a one-liner that calls it on the held stack, and the bow assertion calls it on slot zero directly. Taking a stack rather than a host is the point, because the slot-zero case has no host-level accessor. I'm keeping `held` as it is, since many assertions already use it and it names their intent well. The helper just needs `class_1799` importable. If it isn't already imported for other uses, I'll have to add it, so that is something to check when I compile.

In the settings test, the map is currently `Map<String, Predicate<EntityMaid>>`. Every lambda gets an `m` parameter, and the loop calls `test(maid)`. But most lambdas ignore `m` and read `config`, which is already captured from `maid.getConfigManager()`. Only the rideable and pickup entries use `m`, and they are always passed the same `maid`. So the parameter adds nothing and mixes two styles. `BooleanSupplier` fits better: each entry closes over `maid` or `config` and the loop calls `getAsBoolean()`. Both `maid` and `config` are effectively final locals, so capturing them is fine. The `Predicate` import then has no users in this file and can be replaced with the `BooleanSupplier` import.

I'm not switching to a `Supplier<Boolean>`, because the primitive specialisation avoids boxing and reads clearly. I'm also not turning the map into a list of records, because the `LinkedHashMap` already keeps the order of the commands, and that order matters. Each command is sent in sequence and the state check runs straight after it. For example, "mute" then "unmute" then "hush" expects `soundFreq` to go 0, then 1, then 0 again.

One subtlety is that the suppliers are evaluated lazily, right after each `host.handle` call, just as the predicates were. They read live fields on the same `config` instance, so this only works if `getConfigManager()` returns the same object that the command handlers mutate, not a copy. That was already assumed before, so nothing changes there. The assertion messages still use the map key, so a failure still names the command that broke.

No production code changes, and the tests should check exactly what they did before. The weapon test should still require "iron_sword" in hand and "bow" in slot zero, and the settings loop should still assert every toggle's resulting state in order. Running the class and seeing the same assertions pass, plus confirming the file has no unused imports, is the check I need.